OperationResult is becoming generic over its payload. Use cases such as GenerateOTPUseCase, which declare CoroutineUseCase with a raw OperationResult as the second type argument, no longer line up with that. They need to compile against the new shape and keep their current behaviour.

GenerateOTPUseCase extends CoroutineUseCase<UnitValue, OperationResult> and overrides provide to return a bare OperationResult. It reads the mobile number from the repo, calls generateOtp, and turns thrown errors into ErrorResult. The type arguments it uses probably no longer fit. The second argument of CoroutineUseCase now looks like the payload type, and OperationResult takes a type parameter, so the result becomes OperationResult<Any?>. I'm choosing Any? rather than a concrete payload type because the sibling use cases (CallForgotPinUseCase, PinTimerUseCase, GetWalletBalance and others) all make the same mechanical move. Narrowing each one now would widen the change and could break callers that cast the data.

Nothing in the body changes. The try/catch and the when over repo.generateOtp stay as they are. Callers of this use case, and the other files that subclass CoroutineUseCase, still need a look to confirm they compile. A test should check that a successful OTP generation still gives a SuccessResult and that an exception from getMobileNumber or generateOtp gives an ErrorResult.